Applying a custom watermark template is only checked on the save page today, but people mostly pick templates in the watermark editor on Home's camera screen. A saved template chosen there should put its texts on Home's live watermark, keep the current time instead of the template's stored time, and stay applied once the editor closes. Picking "last used" before any template has been used should show the apply error. Home's brand-logo check also only looks at the editor's state, not at what the screen shows, so it should be covered by a test that draws for real.

Home's capture tests cover jobs 7 to 14 and 30. Among them is brandLogoPickedFromTheAlbumGoesIntoTheWatermark. It switches Home to the brand watermark (type 9) through watermarkSuit.selectWatermarkType and opens the editor by sending raw down and up touches to the foreground layout. It then calls HomeItemClickHandler directly for the BrandImage row and checks only that the picker opens and that the editor row holds the picked Uri and is marked modified. That confirms the editor's bookkeeping, but not whether the logo appears on Home or in the photo. Reading that needs real drawing, so this test gives way to a separate Home test that runs with native graphics. Keeping a weaker copy here would only duplicate it.

Job 20, applying a custom template, is tested only against the save page, through its edit dialog. On Home the editor is a different object, watermarkController, and Home's watermark lives in watermarkSuitView. So the save-page test says nothing about what a user sees on the camera screen. I move job 20 here and drop it from the save-page test along with the imports only it used (CustomTemplate and Property). I also add "20" to the class comment.

The test builds its template from what Home already shows. It takes suit.watermarkInfo.properties and sets the Remark value to "North gate" and the Time value to "0", leaving everything else as it is. It inserts the template through home.watermarkViewModel.templateDao, the same data Home reads. This avoids opening a separate Room instance and keeps the template's parts in line with the default watermark. I read the remark from the AttendanceWatermarkView's tvRemark. That assumes Home's last-used watermark is the attendance one, which the address-line test for Home seems to rely on too. If the default were different, the cast would fail loudly rather than pass silently.

To open the editor and read the strip, I reuse the shared helpers tapWatermark and layout. They need to work from Home's suit view and controller instead of a save-page activity. I still need to check that the save-page and location tests calling them are updated to match. With the helpers in place, the raw MotionEvent loop is no longer needed. Some imports from the old logo test, such as Uri, MediaItem and MediaPickerActivity, may now be unused in this file, and that also still needs a look.

The edge cases carry over from the save-page version. Nothing has been used yet, so the strip should hold exactly two items, "last used" and "Gate". Tapping "last used" should toast watermark_apply_error. Tapping "Gate" should show "North gate" on Home, while the Time property takes a positive current value instead of the stored "0". Then, pressing editSaveBtn without changes should still mark the template as used. getRecentTemplates(5) should then list only "Gate", which I wait for because the write is asynchronous.

One check matters on Home in particular: after the editor closes, the remark still reads "North gate". The save page rebuilt its view from the dialog, but Home keeps a live watermark. A refresh on close could quietly restore the previous texts, and the test should catch exactly that.